Download handlers across the app switch on bare message codes such as -2, 22, 26, 27 and 29. Nothing shows what these numbers mean, and -2 reads as "start" in some places and "network error" in others. Every handler should name the downloader states it reacts to, and its behaviour should stay exactly as it is today.

Right now `DownloadHander.handleMessage` switches on literal integers. -2 calls `onDownloadStart`, 22 calls `onDownloading`, 26 calls `onDownloadDone`, 27 calls `onDownloadFailed` and 29 calls `onDownloadReDownload`. Any other code is ignored. The class comment spells out this mapping, but the switch itself gives no meaning to the numbers. The same codes are copied into `WikiActivity`, `DownloadConfirmWindow`, `WikiRightView` and `CompanyIntroduceView`, and the 28 in `WikiActivity` means "already up to date". I want one shared set of named values in `com.calvivik.util.android` that every handler imports. I could add private constants in each class, but that would repeat the same drift the literals have now.

The tricky case is -2. This handler treats it as the start of a download, while `DownloadConfirmWindow` and `WikiRightView` treat it as a network error. Each of those sites should get a name that matches its current reading, start in one and network error in the other, even if the two share a value. Every constant has to keep the exact integer it replaces, so each switch label must match the same message as before. That still needs a check against what the downloader actually sends. A test should send each named code to `DownloadHander` and check that the matching callback runs, and that an unlisted code such as 28 calls nothing.